When a guest turns notifications off from the More hub, the app puts Airship's own default notification provider in place. Pushes can then probably still be built and shown with Airship's stock presentation instead of being stopped. Turning notifications off should leave no notification provider set, so that off really means off. The guest profile test should check for that state.

Right now `NotificationManagerHelper`, on the `false` branch, gets the application context from Airship and assigns a fresh `AirshipNotificationProvider` built from that context and `Airship.airshipConfigOptions`. Turning notifications on installs our `CustomNotificationFactory`, so "off" only swaps our rendering for Airship's default rendering. It does not suppress anything. I want the off branch to set `notificationProvider` to null instead. I expect that Airship then has no provider to build a notification with, though the SDK's behaviour with a null provider still needs a look. This also drops the context lookup and the `AirshipNotificationProvider` import from the helper. The turn-on branch stays as it is.

The instrumented test `aGuestSetsNotificationsAndAParksOwnSettings` currently waits until the provider is an `AirshipNotificationProvider` after the second switch click. It now has to wait for the provider to be null. Its unused import goes away, and the KDoc should say that notifications turn on with the app's notification provider and off again with none. The test still has to pin down the full sequence. With permission refused, the switch opens the settings sheet. Once permission is granted, the provider becomes `CustomNotificationFactory`. Toggling off leaves no provider. The rest of the test, picking a park and opening that park's own settings, is unaffected.